On the showcase screen, a category tile that was once shown empty can stay blank even after its category data arrives. Also, opening the activity from this screen keeps piling up copies instead of returning to an existing one. Both should behave correctly.

In `bindCategory`, the non-null branch sets the title, the item count and the picture, but it never makes the image, title or count views visible. The null path probably hides them, and I still need to check that. If so, a tile that is bound once with null and later rebound with real data stays hidden. The fix is to set all three views to `View.VISIBLE` at the top of the non-null branch. This makes the method the same no matter what the earlier state was. A test should bind null, then a real category, and check that all three views end up visible with the expected text.

The launch method calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is silently dropped. Switching that call to `addFlags` keeps both flags, and the comment about needing NEW_TASK for the application context still holds. A test can check that the started intent carries both flags. Alongside this, the shopping screen's progress bar should stop hiding itself at once when loading ends, so that the fade-out animation can finish first.